Several type names used in this composable lambda class are vague or overloaded. "ScrollController", "ToggleContent" and "SessionController" don't say what the types actually are, and they are easy to confuse with similarly named types elsewhere. We want these usages to refer to clearer, more precisely named types so that reading the scroll, menu-toggle and thumbnail-strip branches is unambiguous. Behaviour must stay exactly the same.

This class dispatches on a case index, and each branch casts its captured fields to concrete types. The scroll branch casts `selectedIds` to `ScrollController` and asks it for only the gap between the target and what the `FloatHolder2` has already applied. The menu branch builds a fresh `ToggleContent((byte) 1)` on every composition and fills in title, controller and state. Case 10 casts `items` to `SessionController` and passes it to `PhotoEditorPanelsKt.ThumbnailStrip`. The types themselves are being renamed elsewhere in the project: the scroll type becomes `ScrollLogic`, the toggle becomes `MenuToggleContent`, and the session type becomes `UserSession`. This file has to follow, or it won't compile.

I'm only swapping names here and keeping the logic as is. The casts, the byte argument, the field assignments and the `interleaveBits(73)` call stay unchanged. There is probably no behaviour to test beyond compiling. Still, the `ThumbnailStrip` signature needs a look so its first parameter matches `UserSession`. I also need to check that nothing else in the project still references the old names, including other lambda classes that cast to them.